The teacher day overview list misbehaves as items scroll. The topic line shows the label "Topic2:" instead of "Topic:", so the check that hides a missing topic never matches. Topic and sub-topic lines that were hidden for one item can stay hidden when the row is reused for an item that has them. Lessons with no schedule entries can also show completion radio buttons left checked from another item. Each row should reflect only its own data.

The adapter binds topic text as "Topic2: …", but the hiding check compares against exactly "Topic: null". That label mismatch means a null topic is never hidden, and the label reads wrong. Fixing the prefix to "Topic:" lets the check work. The bigger cause is view recycling. The code only ever sets `topicNameTv` and `subTopicNameTv` to GONE and never back. A holder that once hid them keeps them hidden for later items that do have a topic. I add an else branch setting VISIBLE on both, so visibility is decided fully on every bind. I keep the string-comparison check instead of testing the nullable fields directly, to keep the change small. The stale "Sub topic:" label is rendered identically, so that check already matches.

The radio buttons have the same recycling problem. When `dailyScheduleDetails` is empty, nothing touches `rgComplete`, `rgIncomplete` or `rgPComplete`, so a previous item's checked state shows through. In the empty case I clear all three. First I null their checked-change listeners so that unchecking doesn't fire a leftover listener from the earlier bind and report a status change. The listeners are attached again after state restoration, as the existing comment describes. I also update the comment to say an empty list leaves the buttons unchecked. A test should bind an item with a null topic and then one with a topic to the same holder, and check that the topic line is visible. It should also bind a checked item and then one with an empty schedule, and check that all three buttons are unchecked with no callback fired.